The floating profit and loss shown for option holdings in the futures/options view should stay exact. Computing it as a binary floating-point number can put rounding noise into a money figure before it is formatted to two digits. The caller should keep the value as decimal text until it is displayed.

Right now the view passes the holding's buy/sell flag, the new price, the original average price, the quantity multiplier and the remaining position count to PbTradeDetailUtils.calFloatingGain. It takes the result as a double and hands it to formatWithDigits with 2 digits before calling setFDYK. As I understand it, calFloatingGain is moving to a String return so the arithmetic can stay decimal and not pass through double. That means this call site has to hold the result as a String. I am not adding a conversion back to double here, because that would bring back the imprecision the helper is meant to avoid. I still need to check that formatWithDigits accepts a String in this form, and look for any other callers of calFloatingGain that assume a double.

Edge cases I want the helper and its tests to pin down: a zero position count after the subtraction of tasNum, a negative gain, and values that round at the second digit, such as a half cent. The test should check the exact formatted FDYK text for a known price, average price, multiplier and quantity.